When the background periodic check refreshes the app list and an app has disappeared from the server, the list view can break or the open app's details get lost. The details for the selected app should stay shown and intact when another app drops out of the list.

When the periodic check's alarm fires and the refreshed list is shorter than before, AppListFragment loops from a start position up to list.getLastVisiblePosition(). The last visible position can still reflect the old, longer list, so the loop can reach indexes at or beyond list.getCount(). It currently only skips positions where getItemAtPosition returns null. Calling getItemAtPosition past the adapter's count is probably what fails, so I'll also skip any i that is at least list.getCount(). That keeps the existing "item being removed" skip and adds a bounds check in front of it, rather than restructuring the loop or resetting the selection.

To pin this down I want a test in AppListFragmentTest that fires the alarm from outside PeriodicCheckTest. So fireAlarm, which peeks the next scheduled alarm and sends its operation, moves out of PeriodicCheckTest into AirTestCase, and PeriodicCheckTest loses its AlarmManager import. The test starts with three apps and opens one. It then swaps the server to two apps and fires the alarm. Once the list has shrunk, it asserts that the details fragment is still visible and that the release notes have not changed.